BaseFragment imports ObservableBoolean under a misleading alias, getTopSortedChildren, so the state flag and its public `state` type read like a method call rather than a boolean observable. The class should refer to the type by its real name so readers and subclasses see what `state` actually is.

BaseFragment builds stateFlag by calling getTopSortedChildren(true) and declares `state` with that alias as its type. Both are really androidx.databinding.ObservableBoolean, brought in through an import alias whose name has nothing to do with booleans. Why the alias was chosen is unclear. Behaviour is fine: the flag is still created once per fragment instance and outlives view recreation. The only problem is that the name hides the type, including in the public `state` getter. I'll import ObservableBoolean plainly and use it for both the constructor call and the property type.

An import alias is file-local, so subclasses are not affected by the alias itself. Even so, RedemptionFragment uses the same alias for continueEnabled and menuVisible, and I'll rename it there too so the two files agree. Other files may import the same alias, and they still need a check. There is nothing new to test. A successful compile, plus `state` starting out true, is enough.